The activity for editing and republishing a user's own orders has explicit casts that do nothing. Values pulled from typed lists are cast to types they already have, and a list entry already typed as a Long is cast to Long again. These casts add noise, trigger IDE/lint warnings and hide where a real conversion happens. The same cleanup is being done across related activities. Behaviour must stay exactly the same.

In the publish-result handlers, `pob.getDatalist()` is assigned to a `List<PublishOrder>` and `pcrob.getDatalist()` to a `List<PublishCarRentalOrder>`. The entries are then cast back to `PublishOrder` and `PublishCarRentalOrder` again before use. These casts do nothing, because `list.get(0)` already has that static type. The service-type handler is similar. It does `(Long) msb1.getLl().get(0)` and assigns the result to a `long tid`. The sibling activity handles its own message the same way, casting `event.getLl().get(0)` to `Long` before storing it in `type`. That says nothing about whether `getLl()` is already declared as a list of `Long`, so I still need to confirm that on `MsgBean`'s declaration. If it returned a raw list, removing the cast would stop the code compiling, so the compiler itself is the check.

Unboxing is unchanged. Java still auto-unboxes the `Long` into `long`, and a null element would throw just as it does now. The surrounding guards are kept as they are: `list.get(0)!=null` and the size check on `getLl()`. I'm only deleting casts that have no effect. I'm not restructuring the handlers or touching the error-code branches. Other files get the matching cleanup, such as redundant `(byte)` and `(int)` casts. There is no new behaviour to test. A clean build, plus one publish and one service-type selection round trip that behave as before, is enough.